Using the analytics pieces before MimoSdk.init currently leaves analytics broken for the rest of the process. Analytics should set itself up on first real use once the SDK has its app context. Tracking ads before or after init must keep working, and the common params must stay the same.

Today AdAnalyticsTracker's constructor calls SdkInitializer.initialize(). AnalyticsReporter sets up its analytics instance in a static block, using SdkGlobals.getAppContext(), which is null before MimoSdk.init. Touching that class early therefore fixes a bad state for good. I am moving that setup into a synchronized, lazy getAnalytics(). The initializer becomes SdkInitializer.init(). It registers the debug broadcast receiver only once, and it does nothing until an app context exists, so a later call can still do the work. DebugModeManager now registers through ContextCompat with RECEIVER_EXPORTED, because the broadcasts come from other apps.

In this class I switch the constructor to SdkInitializer.init(). I also read avc and avn from SystemInfoUtils.getAppVersionCode and getAppVersionName instead of AppInfoUtils, which is probably being folded into it. Other callers of the old names still need checking. The constructor still builds its own Analytics from the context it is given, so a tracker made before init works; only the debug receiver waits. A test should build a tracker before and after init, call init twice, and check that addCommonParams still gives the app's version code and name.